The fraction measure policy still calls helpers with opaque names: i90.g for parameter null checks, Jo0.e for rounding, and NK.b for the empty alignment-line map. This makes the measure logic hard to read and review. The calls should use descriptive, standard equivalents with the same behaviour, in line with the cleanup already under way in the other measure policies and preference code.

In FractionMeasurePolicy the measure method checks measureScope and measurable with i90.g. It interpolates between startFraction and endFraction using the provider's value, clamping a reversed range to zero, and rounds the result with Jo0.e. It clamps negative sizes to zero, measures the child with fixed constraints, and reports the layout through measureScope.m with NK.b as the alignment-line map. None of this is wrong, but the names say nothing about intent. The inline comment even names Jo0.e, so it has to change too. I am replacing them with NullChecks.checkParameterNotNull, MathKt.roundToInt and MapsKt.emptyMap(), and adding imports for kotlin.math.MathKt and kotlin.collections.MapsKt. NetworkPrefs and ColumnMeasurePolicy already have the same NK.b-to-emptyMap swap, so the codebase stays consistent. I am not touching the rest of the method.

What matters is that the new calls are exact equivalents. I am treating Jo0.e as round-to-nearest, because the comment says 150 stays 150. I still need to confirm how it handles .5 cases and NaN, since roundToInt throws on NaN. Both i90.g and NK.b are presumably a parameter null check and the shared empty map. I still need to check that NullChecks exists with that signature. A test should pin the rounded size for a fractional interpolation, the reversed-range result equal to startFraction, the zero clamp, and that an empty alignment map is passed.